The code that pins a loaded ad's view to the bottom of the screen is copied in more than one ad callback, such as the one for LanguageActivity. Any fix to how the view is detached or laid out must be made in each copy. One shared place for this behaviour is wanted, with no change to what users see.

Right now LanguageAdCallback stores the success result on activity.successAdResult. It then asks AdLoad.getAdView for a view wrapped in a new AdContentView and returns early if that view is null. Next it detaches the view from any current parent and adds it to android.R.id.content. The layout params are MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM. NewUserAdListener has the same block word for word. The steps belong next to getAdView, so I am moving them into AdLoad as a method that takes any Activity plus the SuccessAdResult, and both callbacks will call it. The Gravity, ViewGroup, FrameLayout and AdContentView imports then leave the callbacks.

The null-view early return has to live inside the helper. The remove-from-parent step also has to stay, so a reused view is not added twice. The order must not change either: successAdResult is set before the view is shown. A test should check that the view ends up as the last child of the content frame, with bottom gravity and wrap-content height. It should also check that a null view adds nothing while the result is still stored.